The weekday label in the weather card relies on bare numbers. The calendar field is passed as 7 and the cases are 1 through 7, so a reader has to know the Calendar numbering to see that this means day of week with Sunday first. The lookup should state its intent plainly, and the weekday shown for a given timestamp must not change.

Right now `weekdayText()` calls `TimeUtils.getCalendarField(timestamp, 7)` and switches on 1 to 7, returning a decoded string for each case and an empty string otherwise. The 7 is `Calendar.DAY_OF_WEEK`, and 1 to 7 are `Calendar.SUNDAY` through `Calendar.SATURDAY`. So the logic is correct, but it is opaque: nothing in the method says which field is being read or which day is which. I plan to import `java.util.Calendar`, pass `Calendar.DAY_OF_WEEK`, and label each case with the named constant. These are compile-time int constants, so they work as switch labels. Every case keeps its decoded string, and the empty-string fallback stays.

I prefer this to something like an array indexed by day minus one, because that brings its own off-by-one arithmetic back in. The same kind of cleanup is going into the weather notifier, where a raw 86400000L becomes `DateUtils.DAY_IN_MILLIS`, so the two stay consistent. Behaviour should not change at all. A test can fix a timestamp for each weekday, Sunday through Saturday, and check that `weekdayText()` returns the same string as before.